The generated binding classes for the home screen (HomeBinding) and related screens refer to data-binding internals by opaque names such as androidx.databinding.f_2 and a method b(). These names do not match the real androidx.databinding API, so the bindings are unreadable and probably do not compile against the library. The home binding should use the library's actual component type and its real method for registering included bindings, and behave the same as before.

HomeBinding's constructor takes its binding component as androidx.databinding.f_2 and passes it to the ViewDataBinding super constructor. After assigning userFab and featuredBinding, it calls b() on each. The comment already explains that these two included bindings, and no plain views, get this call. That matches what ViewDataBinding.setContainedBinding does: it links a nested binding to its parent so that both rebind together. So b is setContainedBinding, and f_2 is DataBindingComponent. I am renaming the parameter type and the two calls, and rewording the comment to match. I considered adding a small adapter that would keep the short names. I rejected it because the real API is public, and because FullscreenBinding and FullscreenBindingImpl are getting the same renames, including IncludedLayouts and setIncludes. The new PromoBinding, which is the featuredBinding type, already takes a DataBindingComponent.

The parameter order stays exactly as it is. The Javadoc warns that subclasses pass views by position, so reordering anything would silently swap views of the same type. Any HomeBinding implementation subclass that still passes an f_2, or calls the old static lookup by its short name, needs the same renames. I still need to check those callers. A useful test inflates the home layout through its binding and confirms that userFab and featuredBinding are non-null contained bindings. It should also check that each constructor argument lands in the field of the same name.